Number formatting for balances and amounts currently lives in a general string helper class, mixed in with unrelated string utilities. Because of that, the card list's balance display and similar screens have no obvious single home for money and number formatting. We want every screen that shows a formatted balance or amount, starting with the expandable card list, to use one dedicated formatting utility. Currency text must look the same as it does now, whether it shows the total row, a revealed balance, or a balance fetched after tapping the eye. That makes future format changes a one-place edit.

The expandable card adapter formats balances in several places inside its child-view binding. There is the total row, where the card mask label pairs with the total balance. There is the branch where `item.isHiddenEye()` is true. There are the two paths after a balance is loaded, which show "---" when appropriate and otherwise the currency string. Every one of these wraps `StringUtils.formatNumberString(item.getBalance())` in `R.string.common_currency`. The formatting itself is fine. The problem is only that it is reached through `StringUtils`, which is not where number formatting is meant to live.

I'm moving the call sites to `FormatUtils.formatNumberString`, which takes the same argument. The alternative would be a thin forwarding method left in `StringUtils`. That keeps two entry points alive, and the other screens being migrated at the same time are switching directly. Those include the source-money spinner, the account statement adapter and the transaction success adapter, where `formatDouble` moves across the same way. The gift dialog also moves from `formatPlainLong` to `FormatUtils.formatNumberString`, and the output there still needs a check. In this adapter the change is just the import swap plus the four call sites. The six-dot mask, the "---" placeholder, the eye-icon handling and the visibility toggles stay as they are.

I still need to confirm that `FormatUtils.formatNumberString` accepts whatever type `getBalance()` returns. I also need to confirm it handles null, empty and non-numeric balances the same way the old helper did, because the adapter passes the value straight through. A test should pin the rendered text for a few representative balances, including large values with grouping and zero. It should check that the total row, the revealed balance and the balance loaded after tapping the eye all produce identical strings to before.